The work diary detail screen needs its edit and delete actions covered for users who lack the work diary authority. Such a user should get a "no authority" toast for each attempt and stay on the detail screen. Nothing should open and the screen should not close, so that permission checks cannot silently regress.

The existing tests in WorkDiaryActivityTest log in a user who has access, open the diary list and check that a row leads to WorkDiaryDetailActivity with the right site text. Nothing exercises the workdiary_modify and workdiary_delete buttons for someone without rights. Both actions change data, so I want each one gated on its own authority check and not on the fact that the user got onto the screen. I'll log in as "lilaoshi", who holds no work diary authority. I start the detail activity directly with a hand-built DiaryVo passed under WorkDiaryDetailActivity.DATA, so the test doesn't depend on the list fetch.

The test clicks modify, then delete. Exactly two toasts should show, and the latest should read no_authority_to_do. OldScreens.opened(detail) should be null, meaning no edit screen was launched. The activity must not be finishing, since delete would probably close it. Counting two toasts shows that each button checks on its own, not only the first.